The Retrofit-style interface for crew events is called CrewEventApi2. The name says nothing about what it serves: a crew's tier events and a city's crew events. This makes it easy to confuse with CrewEventListApi and CrewApi. Give it a descriptive name everywhere it is used, with no change in behavior.

The interface's own doc comment says it covers "the events of a crew's tier and the crew events of a city". It exposes getEvents keyed by crewid and tier, and getCityEvents by province and city. Yet its name is just CrewEventApi2, a version suffix that tells a reader nothing. In CrewEventListPresenter it sits next to CrewEventListApi, and the two are hard to tell apart. I'm renaming it to CrewTierAndCityEventApi, which matches the doc comment. I'm keeping the file in the same crew.api package rather than merging it into CrewEventListApi or CrewApi, because merging would change host annotations and call shapes, not just a name.

This is a pure rename. Every consumer needs its import and its field or ApiFactory.create type updated. In this presenter that is the crewService field and its constructor assignment. CrewEventViewModel, RunningCrewEventFragment and CrewStateEventPresenter need the same updates. I still want to search the project for any leftover CrewEventApi2 references, including tests, mocks and reflection-based lookups, because a missed reflection-based one only fails at runtime. A compile plus the existing event-list tests should pin this down. The method signatures and the @PriradexHost annotation stay the same.